Right now, calling startchat on BaseActivity does nothing. Its body only holds a placeholder comment, so any screen that offers chat with an agent or landlord never opens the conversation, and the call-statistics record never gets made. What I want is for startchat to open the peer-to-peer IM session with the given account and to record the IM contact using the parameters passed in.

startchat(sessionId, cityId, callSource, caseId, caseType, resource) has an empty body. The only thing in it is an interim comment saying SessionHelper.startP2PSession and CallUtils.callIMPhone should be called once SessionHelper compiles. The doc comment says the method also covers the call statistics. So every caller currently gets a silent no-op: no chat screen, no tracking. The fix is to do exactly what the comment describes. I need to import com.netease.nim.demo.session.SessionHelper and com.taldetor.zdzf.util.CallUtils. Then I open the session with SessionHelper.startP2PSession(this, sessionId, caseType, null), and after that I call new CallUtils().callIMPhone(...), forwarding all six arguments. Both calls live in this one shared method, so subclasses don't each need to wire up the IM calls themselves.

I still need to check that startP2PSession's signature really takes caseType in the third position and accepts null for the last argument. I also need to check how both calls behave when sessionId is null or empty. A test should confirm that startchat starts the P2P session for sessionId and that callIMPhone gets the same cityId, callSource, caseId, caseType and resource it was given.